The helper that packs the air conditioner's wind direction into one byte has parameter and local names that contradict what it computes. The horizontal argument is offset by the vertical base and vice versa. The names should match the nibble layout its comment describes, so callers and readers are not misled.

Right now getWindDirectionValue takes (horizontalden, verticalden). It subtracts HORIZON_INVALIDE from verticalden into the low nibble, subtracts VERTICAL_INVALIDE from horizontalden, and shifts that result into the high nibble. The comment says HORIZON_INVALIDE fills the low nibble, so the arithmetic follows the comment, but the parameter names are crossed. Whatever a caller passes first is treated as the vertical direction. I want to rename the parameters to (verticalden, horizontalden) in the same positional order, and rename a and b to horizontalStep and verticalStep. That makes the names tell the truth without changing a single output byte.

I am choosing not to swap the arithmetic to fit the old names. That would change the encoding for every existing call site, and callers probably already pass the vertical direction first. I still need to check that.

The low step still isn't masked, so values outside 0 to 15 would spill into the high nibble. This change leaves that alone.

A test should fix the exact byte produced for a few direction pairs, so I can confirm the rename leaves the output identical.